Sharing an aya image leaves the JPEG output stream open after the file is written. Loading an aya's rectangles has no error handling, so a failed query can crash the app. The share file should be written and closed cleanly, and a failed rectangle lookup should be logged rather than crash anything.

In QuranViewModel, the share path compresses the bitmap straight into a new FileOutputStream that nothing ever closes. The file descriptor leaks, and the JPEG may not be fully flushed before BitmapFactory.decodeFile reads share_img.jpg back for Utility.shareImage. Wrapping the stream in Kotlin's use closes it before the read-back, even if compress throws. The rectangle lookup subscribes to dataRepo.getRectanglesOfAya with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler and probably crashes the app.

I'll add an onError that logs with Log.d, the same pattern I'm using in getTafserOfAya and fetchTafserOfPage. I'm not adding disposal here. The callback still runs onGetRectangles on the main thread, and whether a dispose is needed depends on who owns the lifecycle, which still needs a look. A test should check that share_img.jpg can be decoded after sharing, and that an erroring repository stream neither crashes nor invokes the callback.